The order item binding refers to its view ids and status colours by bare integer literals instead of named resources. Those numbers break silently whenever the resource table is regenerated and ids shift, and nobody reading the file can tell which views or colours they mean. The binding should refer to the named resources so it stays correct across builds.

Today the static block of OrderItemBinding2 puts three hard-coded ids into sViewsWithIds for slots 5, 6 and 7. Those slots hold views that are only looked up by id and passed to the superclass. The status colour is also computed from two literal colour ids, chosen by orderModelGetOrderStatusInt2, which is the same check that picks "已完成" or "已取消". The literals are only correct for one particular compile of the resources. If a resource is added or renamed, the numbers can point at the wrong view or colour with no compile error. The fix is to use the qualified R.id names (order_finish_shop_icon, order_finish_list, order_finish_count) and R.color.text_accent and R.color.text_grey.

I keep the slot numbers and the branch logic exactly as they are. A null model or null status still unboxes to 0 and takes the grey branch. The other bindings also use literal resource ids, so they get the same treatment. A test should check that each slot resolves to the expected view and that the two statuses produce the accent and grey colours.